The compass misbehaves when the phone points roughly north. Readings just west of north (around 357°) and just east of it (around 3°) get smoothed together into something near 180°. The plate and the arrow then swing to face south. Smoothing should treat headings as angles, so readings on either side of north settle on north. A regression test should cover this.

In NavigationManager each new azimuth goes into mAzimuths, and the oldest is dropped once the list grows past SMOOTHING. mAzimuth is then set from Utils.average over the list, which is a plain arithmetic mean of degrees. That mean breaks at the wrap-around: 357 and 3 average to 180. The plate is rotated by -mAzimuth, so near north it flips to the opposite side. One fix would be to unwrap the values relative to the first reading before averaging. Summing unit vectors and taking atan2 of the sine and cosine sums is simpler and has no special cases. I normalize the result with Utils.normalizeDegree so it stays in the range the rest of the code expects. Probably that keeps the bearing arithmetic for the arrow unchanged. One edge case: exactly opposite readings cancel, and atan2(0,0) returns 0, which is acceptable.

The test lives in CompassMapsTest. It registers shadow accelerometer and magnetometer sensors and opens CompassActivity for a located friend. It sends a flat gravity reading, then two magnetic readings mirrored in x, meant to be about 3° either side of north. It should pin that the cosines of both the plate and arrow rotations are 1 within 1e-3. Comparing cosines avoids caring whether the angle comes out as 0 or 360.